The step-three tag picker in the registration guide (NewGuideStepThreeTagsView) cannot tell its listener when a tag is clicked. The existing tag-selection callback only fits question-row tag views. The guide needs every click reported, with the tag, its position, its text view and its enabled state, so it can track selections.

TagSelectListener has a single onTagSelected that takes a UserInfoTagsView, a qaId string, a TagItem and an unselect flag. The step-three view works with the tagview library's tag objects (the class a_2, whose name is unclear) and plain TextViews. It has no qaId or TagItem to pass, so it cannot use that callback. I could define a separate listener type, but the guide probably wants one listener object to handle tag input from both places. So I am adding a second onTagSelected overload to this interface. It takes the a_2 tag, an int position, the TextView and a boolean isEnable. I also document that isEnable is the text's enabled state before the click, so the receiver must invert it to get the new state.

Because the new method is abstract, the interface now has two abstract methods. Every existing implementer must implement both, and any lambda or method-reference use of TagSelectListener stops compiling, so I need to find and update those. The step-three view must call the new method on each click. A test should check that clicking a tag delivers its correct position and its pre-click enabled state.